The result screen composable compares each node's remembered composite key hash against the current hash using a helper, `S4.j_2.a`, whose name says nothing about what it does. Other screens reach the same check through different helpers (`Checks`, `NullChecks`). Those helpers are being moved over to the standard Kotlin runtime intrinsics. The result screen should do the same, so every screen shares one well-known equality and null-check path. Behaviour must not change: a key hash should still be written only on insertion or when it differs from the remembered value.

In this class, every layout node in every variant follows the same pattern. The card, the column, the badge and the row each set their measure policy and locals. Then, if `composer.O` is true or `S4.j_2.a(composer.P(), <keyHash>)` is false, they call `a1_2.o` to write the key hash through the `v0.g_2.f` setter. The comments describe `O` as the inserting flag and `P()` as the remembered value, so `S4.j_2.a` is acting as a null-tolerant equality test. The name `S4.j_2` is unclear, and nothing about it tells a reader that.

The other screens are switching at the same time. One uses `Checks.areEqual`, another `NullChecks.areEqual`, and a third uses `S4.j_2.a` and `S4.j_2.f` in the same places. Each is moving to `kotlin.jvm.internal.Intrinsics`. Leaving this class on `S4.j_2` would keep it as an odd one out and keep a dependency alive that the rest of the code is dropping. The fix here is narrow: import `Intrinsics` and call `Intrinsics.areEqual` in each of the seven key-hash checks, three in the first layout and four in the second. Nothing else in the node setup changes.

I could add a local wrapper, or keep `S4.j_2.a` and redirect it internally. Either would leave a second name for the same operation, which is exactly what the sibling files are removing. Calling the standard intrinsic directly is simpler, and anyone who knows Kotlin's generated code recognises it.

Correctness depends on `Intrinsics.areEqual` behaving like the old helper. It treats a null first argument as equal only to null, and otherwise calls `equals`. `P()` can return null or an empty sentinel on a fresh slot, so null tolerance matters. The key hashes are probably boxed integers, so value equality rather than reference identity is essential. With identity, large hash values would always look different and force a redundant write on every recomposition. I still need to look at `S4.j_2.a`'s body to confirm it uses the same null-then-equals semantics and the same argument order. If it differs in some edge case, for example comparing by identity, this swap would change how often hashes are rewritten, and I want to know that before calling it behaviour-preserving. The order of arguments to `areEqual` is unchanged, `(composer.P(), hash)`, so any asymmetry in `equals` stays where it was.

Beyond this file, `S4.j_2` may still be used elsewhere. The notification dropdown is losing its `S4.j_2.f` null checks, and note that `checkNotNullParameter` takes the value first and the name second, the reverse of `f`. I won't delete `S4.j_2` until a search shows no remaining callers. The `kotlin.Unit` import stays, and the new `Intrinsics` import is the only header change here.

A test should pin down the key-hash write rule for one of these nodes. On first composition the hash is written. On a recomposition with an identical hash, including a value large enough to be a distinct boxed instance, no write happens. When the hash changes, it is written again. A case where the remembered slot holds null should also confirm a write rather than an exception. Running that against both layout variants would cover all seven call sites.